The splash screen's storage-permission flow breaks in a few ways. If the user denies read or write storage access once, the app does not ask again, so the splash just sits there. If the user picks "Don't ask again", it keeps trying to ask in a loop that can never succeed. Pressing Back during the splash delay closes it, but the main screen still opens a moment later. The splash should ask again after a plain denial and close cleanly after a permanent refusal. Leaving with Back should not bring the main screen up.

Right now onCreate posts a delayed Runnable on a fresh, unnamed Handler. After SPLASH_TIME_OUT the runnable either opens the main screen or starts the permission chain. The chain asks for read first, then write, and every answer comes back through onRequestPermissionsResult. That method checks both permissions again and asks for whichever is still missing. The gap is in requestReadPermission and requestWritePermission. When shouldShowRequestPermissionRationale is true, which is exactly the state after a first denial, the branch is empty. Nothing is requested, no dialog appears, and the chain stops for good on the splash screen.

The fix for that gap is to make the rationale branch call ActivityCompat.requestPermissions with the same permission and the same request code as the other branch. I could show a custom explanation dialog first, but that means new UI and copy, and the system dialog already comes back after a single denial. Re-requesting is the smallest fix that matches the existing comment about one permission per dialog, so I add a short note saying the system still shows the dialog.

Re-requesting blindly has its own problem. Once the user chooses "Don't ask again", the system refuses every new request at once, so the chain would spin forever. In each onRequestPermissionsResult branch, for both the read and the write request codes, I add a case before the fallback re-request. If grantResult is non-empty, the permission wasn't granted, and shouldShowRequestPermissionRationale is now false, I call finish(). The length check matters because an empty result means the request was cancelled (for example by a configuration change), not refused. Re-requesting in that case is still correct. One catch is that rationale is also false before the very first request. That is fine here because this test only runs after an answer has arrived. I also update the comment in the chain to say it ends either when both permissions are granted or when one is refused for good.

For the Back-press problem, the delayed runnable outlives the activity. I keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(), so nothing posted by the splash can fire after it is gone. Removing only that one runnable would need a reference to the anonymous Runnable. Clearing everything is simpler, and the splash posts nothing else through this handler. The same pattern fits DownloadFilesFragment's self-reposting refresh, which should stop in onDestroyView.

The tests should pin down two paths. First, with rationale set to true for both permissions, a denial of read must trigger a new request object instead of leaving the last one unchanged. Read is then granted, a write denial is followed by a new write request, and granting write opens MainActivity, with the tabs data created exactly once. Second, with rationale false, a single denial must leave the last requested permission unchanged, mark the splash as finishing, and start no next activity.